The FileProvider authority string used to share downloaded PDFs with a viewer is hardcoded as a literal in many screens and a utility class. Any change to the authority means hunting every copy, and one stale copy breaks PDF opening on that screen. It should be defined once.

Right now, in CaseManagementActivity's downloadCasePDFFromServerSuccess, the PDF is wrapped with FileProvider.getUriForFile using the literal "com.zenrezo.asman.provider". The same literal is repeated in CaseLifecycleActivity, ReferredCaseActivity, ReferralSlipActivity, PrintCartDialog and GeneralUtils. getUriForFile needs the authority to match the provider declared in the manifest, or the call fails. Scattered copies can drift apart silently, and the failure only shows when a user taps to open a PDF on the screen with the wrong copy.

I'll put a single constant in AppConstants, where the build-flavour constants already live, with a note that the manifest must name the same authority. Then I'll replace each literal with it. The value stays the same, so behaviour does not change. GeneralUtils needs a new import for AppConstants. I could derive the authority from the application ID instead, but that risks not matching the manifest declaration. That still needs a look, so I'll keep the literal value. A quick check is to open a PDF from each of these screens and confirm a content Uri is produced.